In the ban sword's targeting logic, the local variable that tracks the best candidate so far is called `found`. That name reads like a boolean or a result flag, but it actually holds the smallest dot value seen. I would like it renamed so the nearest-target selection is easier to read and maintain, with no change in behaviour.

The targeting code starts `closest` at null and `found` at `range`. It then walks every entity in the level. A living entity replaces the current best when its `distanceFromLook` is at most 4.0 and its `dot` is below `found`. The name `found` hides the variable's role: it is the running minimum of `dot`, and it starts at the range cap. A reader could easily take it for a "target found" flag. I want to rename it to `closestDot`, which pairs naturally with `closest`, the entity it belongs to.

This is a rename only. The start value, the comparisons, the 4.0 limit and the assignment all stay the same. The comment above the declaration also refers to `found` by name, so it needs the same update. The variable is local, so nothing else should need to change. Beyond confirming that the code still compiles and that the sword picks the same target as before, there is no new behaviour to test.